The cancel listener for the speed changer's progress dialog is named JoinCancelClickListener, while the audio joiner uses one called JoinCancelClickListener2. The names point to the wrong screens and the numeric suffix says nothing. Each listener should carry a name that matches the screen and action it serves, so readers are not misled about what cancels what. Behaviour must not change.

Right now AudioMusicSpeedChangerActivity wires the tv_cancel view of its "Creating audio" progress dialog to JoinCancelClickListener. That class takes the speed changer activity and cancels FFmpeg by activity.conversionId. If that call throws, it calls FFmpeg.cancel() with no argument and then dismisses the dialog. AudioJoinerActivity uses JoinCancelClickListener2, which does the same thing with executionId. So the "Join" name is on the speed changer's listener and the joiner's listener has the "2" suffix.

I'll rename the speed changer's class to SpeedChangeCancelClickListener and give the plain JoinCancelClickListener name to the joiner's class. I'll keep each class body as it is: same activity type, same id field, same fallback and dismissal. A swap like this is easy to get wrong, so each activity's import and constructor call must point at the class typed for its own activity. A compile catches a mismatch, but I should also make sure no other references to the old names remain anywhere in the project. The same suffix cleanup applies to other listener pairs such as CutterCancelClickListener2 and the JoinerThumb pairs. No behaviour test is needed. The build passing and tapping cancel on both dialogs is enough to confirm it.